When no painter is set, GenericNodeRealizer's default box painting should fill with the plain fill color, even if a second fill color is set; today it draws a diagonal gradient. The realizer's read accessors for the painter and the contains test should also go, to keep its public surface small.

Right now, when no painter is set, the default box painting checks `isTransparent()` and `getFillColor()`. If `getFillColor2()` is also non-null, it builds a `GradientPaint` that runs from the top-left corner to the bottom-right corner of the node. Otherwise it calls `setColor` with the fill color, then fills the bounding box. I want the box to always fill with the plain fill color. That leaves the `java.awt.GradientPaint` import unused, so it goes too. A node that has a second fill color but no painter will now look different, so I accept that visual change. Custom painters are not affected.

I'm also dropping `getPainter()` and `getContainsTest()` and keeping only the setters. I could deprecate the getters instead, but this fits the wider trimming of accessors. Any caller of these getters in the project still needs a look, because it would stop compiling.

A test should check that a realizer with both fill colors and no painter fills with exactly the first color. It should also check that `setPainter` still routes painting to the given painter.